The machine trend screen (机具趋势) on the data tab has no test. Its two tabs are bound to their click handler by literal numeric view ids, and if those numbers stop matching the layout, switching between activation and activity analysis breaks without anything failing. Nothing checks that the activation chart is drawn on opening, or that 活跃分析 brings up the activity chart in its place. The sort picker in the analysis filter is only exercised when a value is chosen, never when cancelled. I want coverage of both screens, with the tabs bound reliably.

The existing analysis test opens the filter from the tool analysis screen, taps the sort field, spins the options1 wheel and confirms, then checks that the rows reorder. The trend screen, BusinessAnalysisToolsActivity, is never opened. Its view binding finds the two tab views with raw integers (2131230856 and 2131230842) rather than R.id references. A raw id silently points at the wrong view, or at none, once resource numbering shifts, so the tabs probably either do nothing or fail to bind. Switching that binding to R.id.analysis_tab and R.id.activation_tab is part of this work, and a test has to walk through the tab switch to keep it honest.

For the new test I log in, tap 数据 and then 机具趋势, and take the activity started from MainActivity. The screen hosts two chart fragments in its own fragment manager. I find the one that is currently visible through a small helper that scans getFragments() for an instance of the requested class with isVisible() true, and throws an AssertionError naming the class otherwise. Picking by visibility rather than by tag or position matters because both fragments can be present at once, with one hidden. The helper takes the type so the same lookup serves both tabs.

"Drawn" is not directly observable from outside, so I wait on the fragments' own flags through ReflectionHelpers. For BusinessAnalysisToolsActivationCharFragment that is eposNotDrawn becoming false. For BusinessAnalysisToolsCharFragment it is eposFirstDraw becoming false after tapping 活跃分析. Both flags probably only flip once data has arrived and the chart has rendered, so await is needed rather than a single assert. After the switch, assertFalse(activation.isVisible()) pins down that the activation chart is hidden, not stacked under the other one.

In the existing sort test I add a cancel path first. I open the picker, tap 取消, and assert find(R.id.options1) returns null, showing the picker really closed. Then I reopen it and continue the original selection flow, so the test also shows that cancelling leaves the field usable. The data tab test elsewhere now enters through MainActivity in the same way, under the same screen-size qualifier, so these journeys share one route in.